Nothing checks that a second Bluetooth versus game works once the first has ended. After a rejected challenge, a player should be able to host again from the versus menu, accept a new challenge, go through the countdown and reach play. The rival side in the tests is also fragile. It looks up the host's service only once and assumes it is already advertised, and the joining test never closes its notifier. The aim is reliable coverage that a second match starts and plays, so that state leftover from the first match is caught.

The first test in the class hosts from the versus screen with Phone.choose(1) and waits for game.bluetoothLink.joinList. The rival thread then calls selectService once and opens the connection, and the test then expects "2||", sends "2|RIVAL|" and the payload, and waits for game.challengeReceived. That whole sequence is written inline in the rejection test, so no later test can reuse it. The single selectService call also assumes the host's service is already discoverable when the rival looks. On a second hosting, that is probably not true yet.

I'll pull the hosting-and-challenge steps into a static challenge() helper. Inside it, selectService goes in a Phone.waitFor loop that stores the URL in a one-element array, because the lambda cannot assign a local. The rejection test becomes a call to challenge() followed by its own assertions. The new last test chooses 1 again, waits for screen 4, calls challenge(), accepts with FIRE, reads until "1|", answers "1|" and waits for play. That pins down a second game counting down and playing after the first one has ended. In the join test I'll close the StreamConnectionNotifier after acceptAndOpen, so the rival's service does not linger into later tests.

Other parts of the game probably need matching fixes for this to pass. The versus reset block should also clear opponentFlag alongside opponentWon and the other flags, or the second match may start with a stale value. The name 'a' and its search() should return early when local is null, so hosting without a Bluetooth stack leaves solo play working. The OnlineTest and NoBluetoothTest additions cover those neighbouring paths. Phone.soloGame should accept starting from menu 13.